In the backup-restore code, the local variable holding the restore directory's path is named `deviceSDFolderPath`. That suggests an SD-card folder, but the value comes from `getRestoreDirectory()`. Readers can mistake where restored JSON entries go. The name should say it is the restore folder, with behaviour unchanged.

The restore routine takes its path from `ScanBizCardApplication.getRestoreDirectory()` but stores it in `deviceSDFolderPath`. Right next to it sits `imagesSDPath`, which comes from `getSDFilesDirectory()`. While unpacking zip entries, any entry whose name contains ".json" goes to the first path and every other entry goes to the images path. The comment says that is so `processBackupSummary` can read the JSON. With two "SD" names side by side, it looks as if both targets are on the SD files area, which is misleading. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the variable to `restoreFolderPath` so it matches its source and the comment, and leave `imagesSDPath` alone because its name already fits. The variable is local and is only used in the ".json" branch within this block, so nothing outside needs to change. There is no behaviour to test beyond confirming that JSON entries still land in the restore directory and images in the SD files directory.